When a script file is deleted from the local scripts list in My Scripts, the list stays unchanged and still shows the deleted file. The list should refresh itself as soon as a deletion happens, so users can see the file is gone.

LocalScriptFragment already imports Subscribe and ThreadMode and has a handler annotated with Subscribe(threadMode = ThreadMode.MAIN), which is probably meant to reload on ScriptEvents.RemoveLocalScriptEvent. The adapter's delete button deletes the file and posts that event. The fragment never registers with EventBus, though, so the handler never runs and the list stays stale. The fix is to register in ai() after initData() and to unregister in the teardown method that unbinds the unbinder. I use the existing event handler instead of a callback from the adapter into the fragment, because the adapter already posts on the bus. Unregistering matters: leaving a destroyed fragment registered would leak it and send events to a dead view.

The sibling fragments for added scripts and purchase records have the same gap. Their imports change too, and they need the same register and unregister pair. A Robolectric test should open script_mine with a local script file present, click delete, and check that the row count goes down.